The region-picker test in MyEditInfoActivityTest is flaky. The first city's districts are requested twice, and a late answer can overwrite the second city's districts after the test switches cities. The test should wait until both answers are in before changing the city, so it passes reliably.

Right now the test taps the third province and waits only until the district wheel's adapter reports 2 items. Then it taps the second city and waits for "福田区" to appear first. The districts of the first city are requested twice: once from the wheel's selection report and once from the popup's own load. The first reply alone can satisfy the count check. If the second reply is still in flight when the city changes, it can land after the new city's districts and overwrite them, so the "福田区" wait either times out or passes by chance.

I don't want to touch the popup's loading logic from a test fix. Instead, I'll also require OkGo's OkHttp dispatcher to report zero running calls before tapping the city. That pins the ordering the test needs. It probably assumes nothing else in the activity keeps calls running at that moment, so that needs a look if the wait stalls. A comment will explain why the extra condition is there.